The air-quality screen crashes when the weather API sends a pollutant value that is empty, missing, or not a number (for example "-"). It should not do that. The screen should still open and show every reading. A bad field should show its text as received and leave its bar at zero, and the numeric fields should fill their bars as they do today.

Right now, when `aqi` is non-null, the activity sets each pollutant's text (co, no2, o3, pm10, pm25, so2). It then sets the matching progress bar to `(int) Float.parseFloat(...)` of the same string. A value like "12.7" becomes 12. A null string makes parseFloat throw, and so does a non-numeric one like "-" or "". The exception escapes the method and takes the activity down. One bad field means the user sees nothing at all. The text side is fine, since `setText` accepts those values. Only the parse is the problem.

I'll move the conversion into one private static helper so the six call sites stay uniform and the rule lives in one place. The helper returns 0 for null, catches NumberFormatException and returns 0, and otherwise keeps the same truncating cast, so valid values behave as before. I could pre-validate with a regex or wrap the whole block in one try. But a single try would blank every bar after the first bad one, and per-field handling keeps the good readings. I'll move the existing comment onto the helper and update it to say the fallback is 0. The test should load a city whose response has an empty o3 and a "-" for pm10. It should assert both texts appear as received, both bars are 0, and pm25 still shows its numeric value (18) on its bar. That probably needs a matching fixture.